When the SDK initializer loads the ad-network config from assets and applies it, concurrent callers can interleave. One caller may see a half-set or stale `config` and report failure or success wrongly. Loading and applying should behave consistently when called from several threads.

`loadConfigFromAssets` reads config from the assets directory and presumably assigns the `config` field. `applyConfig` checks whether `config` is null: if null it logs a failure and calls onError with 404, otherwise onSuccess with the loaded config. Neither method holds a lock. If initialization is triggered from more than one thread, one thread can run the null check in `applyConfig` while another is still inside `loadConfigFromAssets`. The callback then gets a spurious 404, or two loads race on the field. The simplest fix is to make both methods `synchronized` on the instance, so a load and an apply never overlap on the same initializer.

A volatile field alone would not help, because the problem is the check-then-act window, not visibility. Callbacks now run while the lock is held. I still need to check that no callback calls back into a synchronized method of this object in a way that could block or deadlock. Other methods that touch `config` probably need the same lock too. A test should call load and apply concurrently and check that apply never reports 404 once a load has finished.